The RTK base-station picker in the fragment package is a near line-for-line copy of the drone's Bluetooth device list dialog. It has the same layout, bonded-device loading, discovery receiver registration, scan start and cleanup. Any fix to that flow has to be made in two places, and the copies already drift: they use different adapter classes and different scan method names. I want the RTK picker to reuse the drone list's behaviour and differ only in what happens on a scan click, a device tap and a discovery result. Picking a device must still hand it to the host activity rather than connecting the drone.

Right now RTKListFragment extends DialogFragment directly and repeats everything BTDeviceListFragment does. It sets STYLE_NO_TITLE in onCreate. In onCreateView it inflates R.layout.my_device, finds the progress bar, and takes the title as the first child of the progress bar's row. It adds a status TextView as the list's empty view, fills an RtkDeviceAdapter with the bonded devices, and registers an RtkDiscoveryReceiver for ACTION_FOUND and ACTION_DISCOVERY_FINISHED. It has its own startScan, which shows the progress bar, cancels any running discovery and restarts it. Its onDestroyView cancels discovery and unregisters the receiver. The only real differences from the base list are three collaborators: RtkScanClickListener, RtkItemClickListener and RtkDiscoveryReceiver.

The duplication exists because BTDeviceListFragment hard-wires its own helpers, ScanClickListener, DeviceClickListener and BtDiscoveryReceiver, inside onCreateView. So I'll turn those three constructions into protected factory methods on the base: newScanClickListener, newItemClickListener and newDiscoveryReceiver. The base keeps returning its own helpers, and its receiver field becomes a plain BroadcastReceiver. RTKListFragment then extends BTDeviceListFragment and overrides only those three methods. I considered two alternatives. One is pulling the shared setup into a separate helper object. The other is a constructor flag that picks the RTK behaviour. Both would leave the existing field-based helpers awkward, because every listener takes the fragment itself and reads its fields. Subclassing with small template hooks keeps that contract intact.

The dialog package has its own RTKListFragment, and it gets the same treatment. Its helpers live in another package, so the base fields (bluetoothAdapter, adapter, titleView, statusText, progressBar) have to become public. That class keeps an emptyView alias by assigning statusText after calling super.onCreateView. The fragment-package RTK helpers need a look. RtkScanClickListener probably calls startScan, so the base's scan method has to carry a name they can reach, or the helpers need updating. RtkDiscoveryReceiver and RtkItemClickListener read the fragment's adapter, which is now a DeviceListAdapter instead of an RtkDeviceAdapter. Their field accesses and casts must still compile, and RtkDeviceAdapter may end up unused. I also need to confirm that the base's onDestroyView cancels discovery and unregisters the receiver, since the RTK class no longer does that itself.

One subtlety is that the factory methods run from inside the base onCreateView, on a subclass instance. That's fine here: the overrides only construct helpers around `this` and read no subclass state. The dialog subclass's emptyView is assigned after super returns, so nothing it sets up is read during construction. The receiver must still be registered once per view and unregistered on destroy. The null-adapter path stays: with no Bluetooth adapter, no bonded devices are loaded and scanning does nothing.

A test should open the RTK picker under Robolectric and pin down several things. The scan control must be wired to RtkScanClickListener. Tapping a list entry must reach the host's OnDeviceSelectedListener and must not save a drone address. A discovery broadcast must add the device to the list. Destroying the view must unregister the receiver. The drone list should keep its original click behaviour.